The stores' country picker shows the available countries but cannot save a choice. Users should be able to tap a country, see it ticked, and have it stored as the household's shopping country. The picker should stay unresponsive while saving and show an error if saving fails.

Right now ShoppingReminderSchedulerFactory has only one product. Its j method always builds a ShoppingReminderScheduler from the container's shopping repository and the application, and it ignores the kind byte. The country picker needs a CountriesViewModel from the same repository. That view model loads the countries through SyncTask body 4 and is getting a select(code) that calls setShoppingCountry. So the factory has to hand one out. I am reusing this factory under kind 5 rather than writing a separate one, since both need the shopping repository. I fetch the repository once and branch on kind. Kind 5 gives a CountriesViewModel. Any other kind, including the existing kind 4, keeps getting the scheduler.

Elsewhere, CountryListContent gains a kind 1 that renders a checkbox row for each country. A tap hands the code to onChoose, and only while enabled. The caller probably has to register this factory with kind 5 for the picker screen, which I still need to check. A test should pin down that kind 5 yields a CountriesViewModel and kind 4 still yields a ShoppingReminderScheduler.